The video result details screen no longer builds against its view bindings. The fragment still refers to container and child view names (for example the resolution, load time, buffering, connection and user blocks, and the top bar's delete and share buttons) that the generated bindings no longer provide. It also calls the lock toggle on the connection icon and the shared fade-in helper in a form that no longer matches. The screen should compile again and look and behave exactly as before: the same values, icons, labels, units, clickability during sharing, and delete and share actions.

Today `VideoResultDetailsFragment` reaches into its binding through names like `resolutionContainer.value`, `loadmsContainer.unit`, `connectionsContainer.connectionIcon`, `userContainer.locationText` and `videoResultsTopBar.deleteButton`/`shareButton`. These come from the IDs in the included layouts. The layouts now name their views differently, so the generated binding classes have other property names, and none of these references resolve. The logic itself is fine. Only the names it binds to are out of date.

I could rename the layout IDs back to the old names, but the included layouts are probably shared. `MainResultsFragment` is moving to `trashIcon`, `shareIcon` and `resultsViewPager` in the same sweep, so the top bar names are settled across screens. The blob layouts also look reused. The video blocks use a "video result details blob" include with icon, label, value and metric views. The connection and user blocks use a more general "result details blob" with icon, label and sublabel. Changing those IDs would break other consumers. Updating this fragment to the generated names is the smaller and more consistent fix.

The mapping needs care, because the two blob kinds differ. In the video blob, the old `value` is the value view, the old `title` is the label, and the old `unit` is now the metric view. In the general blob, which the connection container uses, the provider text becomes the label and the device model becomes the sublabel. The user container uses the same general blob, so its old `locationText` is now the sublabel. That means the `maxLines`/`setLines(7)` setup in `setupUI` and the formatted location string in `renderViewState` must both target the sublabel. If they hit different views, the seven-line layout would silently go to the wrong text. The connection icon's lock is now a Kotlin property, so `setShowLock(true)` becomes an assignment to `showLock`. The shared fade helper's parameter is now named `alphaEnd`. The 0.8 target alpha for the share loading background stays the same.

The behaviour around these calls must not move. The numeric rendition text is set every time, but the "p" marker is made visible only when `viewState.rendition != UiRendition.Unknown`. The lock is set only for a Speedtest VPN connection. The SSID block is an empty string when the SSID has no characters. Otherwise it is wrapped in newlines. The format arguments keep their order: latitude, longitude, SSID block, internal IP, external IP. `hideShareIntentLoading` still acts only when the Lottie animation is `View.VISIBLE`. Delete and share stay unclickable between show and hide.

Other fragments in this module, such as the VPN and video test screens, are being brought to the same binding names at the same time. Anything else that uses the top bar or the blob includes probably needs the same treatment, and I still need to check that. I also need to confirm the `fadeIn` helper this fragment imports is the one whose parameter is now `alphaEnd`.

A test should check the rendered state through the new views. The resolution value should show the numeric rendition, and the "p" marker should stay hidden for `Unknown` and show otherwise. The load time and buffering values should be filled in, with "%" as the buffering metric. The connection label should show the provider and the sublabel `Build.MODEL`. The user sublabel should hold the formatted location, with and without an SSID, and be fixed at seven lines. Clicking `trashIcon` should trigger `deleteResult` with the result GUID. Clicking `shareIcon` should trigger `shareResult`. Both icons should be unclickable while share loading shows, and clickable again after it hides.